StatusIndicatorBinding, the status card binding, does not line up with the standard data-binding contract. Its lifecycle hooks have short names whose meaning is unclear, such as B(), D(), M() and p(). It reads the LiveData value, loads the icon and sets the image through helpers with equally unclear names. Generic code that sets a binding variable by id cannot assign the card model (id 300) at all. The class should override and call the standard ViewDataBinding methods, so the framework drives it like any other binding. It should also accept the card model through the generic variable-setting path.

Today the constructor clears the view tags, sets the root tag and calls D(). D() sets the dirty flags to 0x4 and calls M(). B() reports whether any flags are pending. p() snapshots and clears the flags, then recomputes the bound values. It reads the value of the uiData LiveData through f(), loads the success or failure icon through f.a_2.b, and writes that drawable to the icon view through F1.c_2.a. The card model setter ORs in 0x2, notifies property 300 and calls super.M(). Only the names carry the meaning here. Nothing in the class says that B, D, M and p are meant to be hasPendingBindings, invalidateAll, requestRebind and executeBindings.

That is the root problem. If these methods do not override the framework's own methods, the data-binding runtime never asks this class whether it has work and never runs its bindings. Rebinds then depend on paths that are hard to follow. The class also has no setVariable override. Anything that binds generically through variable ids, such as a shared adapter or an include, probably falls through to a default that reports the variable as not set. The card model is then silently never assigned.

I will rename the four lifecycle methods to the framework names and keep their bodies as they are. That includes the synchronized blocks and the 0x4 full-rebind bit, and I will update the javadoc that mentions D(). I will call LiveData.getValue() directly, load the drawable with AppCompatResources.getDrawable and set it through ImageViewBindingAdapter.setImageDrawable. I could keep the opaque helpers and add thin wrappers with readable names. That would leave two parallel vocabularies, and the class would still not plug into the runtime, so I prefer using the real API outright. I will add setVariable for id 300. It casts to SpontaneousBreakViewModel, delegates to setCardModel and returns false for any other id, which matches the usual generated shape.

Some edge cases need care. Passing null through setVariable(300, null) should behave like the setter does now. The registration comment says a null cardModel drops the LiveData observer, and with no value the card is hidden and the title gets resource 0. A wrong type for id 300 throws a ClassCastException. I accept that, because it is a programming error rather than a runtime state. The dirty-bit logic and the 0x7 write gate stay the same, so the branch bits 0x8 to 0x100 behave as before.

The sibling bindings need the same treatment. These include the settings binding, the stops binding with its cascading invalidateAll over its includes, and the students-scanning binding with its inverse listener. The CardBinding2 base and the other callers of the old short names probably need a look so nothing still invokes D() or M(). A test should inflate the card, call setVariable(300, model) and check that it returns true. It should check that hasPendingBindings() is true until executePendingBindings() runs. It should push SUCCESS and non-SUCCESS values and check the icon and visibility. Finally, it should confirm that an unknown id returns false and a null model hides the card.